The game world's route-finding object is exposed under the field name `audioEngine`. That is misleading: it holds a `Pathfinder` and has nothing to do with sound. Readers of the route code, the enemy AI and the tests all see `world.audioEngine.isPathBlocked(...)` and have to stop to work out what it means. The field should be named after what it actually is, everywhere it is used, with no change to how routing behaves.

`GameWorld` declares `public Pathfinder audioEngine`, builds a fresh instance when a world loads, and calls `buildMasks` once tile flags, waypoints and exits are in place. Inside `Pathfinder`'s routing code, both branches that pick a ring direction ask `world.audioEngine.isPathBlocked(...)` whether the shorter way is blocked. The comparison of `countC` against `countD`, and the `== false` / `== true` handling, stay exactly as they are. Only the field name is wrong.

I am renaming the field rather than adding a second alias or a getter. With an alias there would be two names for one object, and the confusing one would stay reachable. Because the field is public, every reference has to move at the same time, or the code will not compile. The references are: the two `isPathBlocked` calls here; `ZombieAi.refreshPath`; `WarriorActor.followPath`; the instance built at load and the constructors for `ZombieAi`, `MageEnemy` and `WarriorActor` in `GameWorld`; the `buildMasks` call and the comment above it; and `EngineRulesTest`, which passes the object to `PathState`, calls `buildMasks` on it and invokes `isPathBlocked` by reflection on it. The reflective lookup uses the method name, not the field name, so it still works. `WarriorActor` keeps a local variable called `audioEngine`. Renaming it is optional, and I'm leaving it for now.

No test needs new assertions. The existing ones, a waypoint route from the north room and a blocked path that clears once a gate is opening, should pass unchanged, which shows that behaviour is preserved.